Some decoders put a mono file out as stereo PCM. BPM detection takes the channel count from the track, so the PCM is counted and analysed as mono, giving wrong frame counts and tempos. Detection should follow the channel count the decoder actually delivers.

Today BpmDetector builds its SoundTouchBpm from the channel count the caller passes, which comes from the track. On INFO_OUTPUT_FORMAT_CHANGED it calls decoder.getOutputFormat() and ignores the result. When a decoder widens mono to stereo and reports that in its output format, the interleaved stereo samples go into a mono detector. That doubles the frames reported through onBpmDetectionProgress and skews the tempo. The two decoder-based players have the same flaw with their AudioTrack and SoundTouch, so I fix them alongside. On a format change, I read KEY_CHANNEL_COUNT. If it differs from numberOfChannels, I close the detector and make a new SoundTouchBpm at the output sample rate and channel count.

Callers keep passing the track's count, so nothing else has to change for them. A rebuilt detector loses state only if PCM was already fed to it, which I take to be unlikely because the format change should come before any PCM. To test this, I build a decoder that duplicates each mono sample into stereo and reports 2 channels. A 128 BPM click track of 20 seconds should then detect about 128 and report 20 × RATE frames, not twice that.